The blood sugar detail binding class and the weight/BMI detail binding class both hold two included recommendation-card bindings, but they name those fields in different ways. In the blood sugar class the names are long and descriptive, built from "mboundView1" plus an include id. In the weight/BMI class they are "mboundView1" and "mboundView2", which do not match the binding slots 2 and 3 they are read from. Readers comparing the two classes, or looking up a field by its slot, get misled. Both classes should use one naming scheme in which each field's name matches its slot, with no change in behaviour.

Each of these binding classes keeps two nullable, final ItemInsightsRecommendBinding fields. The constructor fills them from positions 2 and 3 of the bound-views array and registers each one with setContainedBinding. The same two fields then appear in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The blood sugar class calls them mboundView1insightsRecommendFirst and mboundView1insightsRecommendSecond. The weight/BMI class calls them mboundView1 and mboundView2, and its own doc comments already say they hold slots 2 and 3. The same concept therefore has two different spellings across the two files, and in one of them the number in each name is off by one from the slot.

The cause is only naming. The logic is correct in both files, and the one thing I need to fix is how the fields are labelled. I am choosing to name each field after the array index it is read from: the binding taken from slot 2 becomes mboundView2, and the one from slot 3 becomes mboundView3. I considered the other pattern the code offers, which is to keep the descriptive blood sugar names and copy them into the weight/BMI class. I decided against it because the index-based names sit next to the other positional references in these classes, and they line up with the slot numbers the comments already give. Names built from "mboundView1" plus a suffix hint at a view 1 that does not exist here.

One edge case needs care. In the weight/BMI class the new name mboundView2 is already taken by the old second field. A find-and-replace applied in the wrong order would merge the two fields into one and leave a single child bound twice. I have to rename the second field to mboundView3 before I reuse mboundView2, and then check that every call site still reaches both children exactly once, in order. That covers the invalidation, the pending-bindings checks, the lifecycle owner propagation and executeBindingsOn. The comments, the dirty-flag handling and the casts stay as they are.

Beyond these two classes, I should check whether anything else in the project refers to the old field names. They are private, so the compiler will flag any leftover use inside each class. Outside each class, reflection or generated helpers could still rely on them, so I still need to look there. The layout include structure and the order of the array slots do not change.

A test should confirm that the rename changes no behaviour. After inflating each fragment layout and calling invalidateAll, both included cards should report pending bindings. After executePendingBindings, neither should report pending bindings. Setting a lifecycle owner on the parent should reach both children. The test should also check that the two children are separate instances taken from slots 2 and 3, which is the case where a careless rename would merge them.